In the background refresh task, the local that holds the advertising info read back from preferences is called `writeInfo`. It is never written, so the name misleads anyone reading the compare-then-save logic. Rename it so it clearly means the currently stored value, with no change in behaviour.

`runInBackground` reads the stored advertising info from `preferenceStore.getStoredAdvertisingInfo()` into a local named `writeInfo`. It then compares it with `cachedInfo` and calls `saveAdvertisingInfo(cachedInfo)` only when they differ. The name suggests the value about to be written, but what gets written is `cachedInfo`. The local is the value already in preferences. That mismatch makes the inequality check look backwards at a glance. I'm renaming it to `storedInfo`, which matches the getter it comes from.

This is a rename only. The equality direction, the debug log and the save call stay the same. The existing comment still holds: `cachedInfo` must be non-null, and a null stored value compares unequal and triggers a save. The local is method-scoped, so nothing outside this method needs to change. No new test is needed. Existing coverage, if any, should show that a differing or null stored value causes a save and that an equal one does not.